The leader panel screen sends its actions to the server as bare integers: 0 for auto attack, 4 for food, 7 for rebellion, 10 for army recall, and so on. Nothing in the screen says which number means what, so a reader has to cross-check against the packet handler. If the numbering ever shifts on one side, a button silently triggers the wrong server action. The screen should name every action it sends, using the packet's own definitions, so the two sides cannot drift apart. What each button does in game must not change.

Every button on the panel that sends an action to the server ends in a call to `act(...)`, `actAndClose(...)`, or a direct `new C2SLeaderPanelAction(...)` sent through `VRNetwork.CHANNEL`. Each one passes a literal integer as the action id. Food is 4. Auto attack and auto expand are 0 and 1, each with the flipped current flag. The two per-member permission toggles are 2 (break) and 3 (chests), with the member id as a string. The rebellion is 7, sent through `actAndClose`. Choosing a specialization is 8 with the chosen id. Recalling the army is 10. Hiring in `buy` is 6 with the pending type, group argument and count. The war target button sends 5 with the target faction id. The meaning of each number lives only in the server-side handling of the packet, so the screen is unreadable on its own and can drift out of step with it.

The real cause is duplicated knowledge. The packet class is the place that defines what each id means. The screen repeats those values by hand. I want the screen to refer to the packet's named action ids, such as `C2SLeaderPanelAction.ACTION_FOOD`, `ACTION_AUTO_ATTACK`, `ACTION_AUTO_EXPAND`, `ACTION_BREAK_PERM`, `ACTION_CHEST_PERM`, `ACTION_WARLIST`, `ACTION_HIRE`, `ACTION_REBEL`, `ACTION_SPECIALIZATION` and `ACTION_RECALL_ARMY`. This file is the only one I'm touching, so those constants probably already exist on the packet. I still need to confirm each one is there and matches the literal it replaces: food 4, auto attack 0, auto expand 1, break 2, chest 3, warlist 5, hire 6, rebel 7, specialization 8, recall 10. A mismatch would compile cleanly and quietly rewire a button. That is the main risk of this edit.

I could add private constants on the screen itself, or an enum local to the UI. Both are cleaner than bare numbers, but both still duplicate the mapping away from the code that decodes it, which is the exact drift I'm trying to remove. I could also change `act` to take a richer type. That would ripple into the packet's constructors and its wire format, which is far more than this needs. Referring to the packet's constants keeps the `act`/`actAndClose` signatures and the packet constructor calls exactly as they are. Only the first argument changes, from a literal to a named reference.

None of the surrounding logic moves. Which buttons appear still depends on `data.factionLeader`, `data.playerFaction` and `data.rebelEnabled`. The port button is still disabled when `data.portEligible` is false. The recall button is still active only when `data.armySize > 0`. The war button still closes the panel after sending. Id 9 is not used anywhere in this screen. If the packet defines something for it, that is not my concern here, and I shouldn't invent a use for it.

I should sweep the file for any remaining literal action ids passed to `act`, `actAndClose` or the packet constructor, so the conversion is complete rather than partial. Other screens that send this packet, for example the research or armory screens, may carry the same habit. That is worth a look, but it is out of scope for this file.

A test should pin down that each home, permission, specialization, army, hire and war control produces a packet whose action id equals the value the server handler expects for that feature. Ideally it checks the ids against the handler's own dispatch rather than against numbers copied into the test. That way a future renumbering on the packet side is caught by both the screen and the server together.